Two test classes each do their own check that a view is shown and big enough for a finger, with the same 24dp rule written twice. SingleFeedImageActivityTest has a private helper for it, and CheckoutSheetTest inlines its own copy. The check should live in one shared place so both tests apply the same rule and any later fix to it happens once.

SingleFeedImageActivityTest keeps a private fingerSized helper. It asserts that the view is shown and at least 24dp on each side, and, when the view is an ImageView, that it has a drawable. CheckoutSheetTest's fingerTap does the same checks inline but casts straight to ImageView. I want one public static fingerSized in CounterFlow, next to tap and tapTip, since that class already holds the shared finger helpers. Its body copies the existing helper exactly. I use the fully qualified org.junit.Assert.assertTrue so I don't have to rely on what CounterFlow imports.

The feed test then calls CounterFlow.fingerSized and drops its private copy. The chip it checks is a layout, not an image, so the ImageView clause must stay optional. fingerTap in CheckoutSheetTest always expects an icon, and the shared check no longer enforces that, so it first asserts that the view is an ImageView. That keeps its old strictness. The existing tests that call these paths should pass unchanged.